A VOD asset whose stream is encrypted HLS should play on the platform media player when the device can play encrypted HLS natively. It should play normally, report a moving position, and show the asset's title, elapsed time and total length in the playback UI. Today nothing in the playback job tests covers this route; the existing tests only cover live channels. That means the native-player path for VOD (Job 22) can break without anyone noticing. The wanted outcome is that starting such an asset ends up on the platform player, playback advances, and the screen reflects it.

The playback job tests currently reach a playing state through `start()`. It clicks a home card, waits for `HomeFragment`, gets the `PlaybackFragment`, then in the same method takes the fake surface holder from the fragment's `SurfaceView` and calls `surfaceCreated` on every registered callback with a `DisplayHolder`, before idling. That surface step only happens once, inline. So a test that switches players after startup has no way to hand a surface to the new player.

For Job 22 I need exactly that switch. Playback starts on a channel, and then a VOD asset is started through `SingleActivity.startPlayback` with `PlayMode.VOD`. When the app decides the encrypted HLS should go to `MediaPlayerImpl`, the video view is probably moved or recreated, and the new player waits for a surface before it renders and its clock runs. So I pull the surface step out of `start()` into its own helper. `start()` keeps its behaviour by calling that helper and then returning the fragment. The new test calls it again once the player has switched. This is better than duplicating the callback loop in the test, and it keeps the "display gives the view a surface" idea in one place.

The asset has to look like one the catalogue would hand over. I build an `ItvVodAssetObject` from a `JSONObject` with type "VOD", an id, a details uri under "api/content/details/", and a title. The app then probably fetches the real details, including the stream address, from the fake back office. That back office will likely need a vod3 entry, which is part of the work elsewhere.

Robolectric's `ShadowMediaPlayer` only prepares data sources it has media info for. I register the exact URL the app should request: the back office address plus "/streams/vod3/index.m3u8?source=primary". The media info gives a duration of 90 minutes and a preparation delay of 0, so prepare completes at once. If the app builds the URL even slightly differently, the shadow will not find the info and playback will fail. That is a useful check on its own. The device capability comes from setting `PlayableImpl.SUPPORT_ENCRYPTED_HLS_PLAYER_NATIVE` to true. Because it is static, I still need to check whether other tests in the run depend on its default.

The test should pin down several things. It waits until `playback.getPlayer()` is a `MediaPlayerImpl` and the activity's current playback has content id "vod3"; checking both guards against seeing the old channel player mid-switch. It then delivers the surface and advances the clock five seconds, one second at a time. The reported position must fall between 4000 and 6000 ms inclusive, a tolerance that allows for when the tick lands relative to prepare. Finally the screen texts must contain "Laugh Track", "0:00:05" and "1:30:00". That confirms the overlay reads title, elapsed time and the 90-minute duration from the platform player, not just that the player exists.

I also add a small `click(text)` helper for upcoming menu-driven jobs. It waits for the text, climbs from the matching view to the nearest view, itself or an ancestor, that has click listeners, clicks it and idles. Labels are often plain `TextView`s inside a clickable row, so clicking the text view itself would do nothing. The VOD test does not use it yet.